When the presale showtime card is composed with one state object and later recomposed with a different one, it keeps showing the poster, headline, second and third lines, call to action and headline visibility from the first state. The card should always reflect whichever state it was given most recently, so reused cards don't display another movie's data.

Right now `MovieShowtimePresaleNative` reads `state.poster`, `state.headLine`, `state.showHeadLine`, `state.secondLine`, `state.thirdLine` and `state.cta` inside `remember` blocks that take no key. That means the holder objects are captured once, in the first composition, and are never read again. The `by` delegate still recomposes when those captured holders change value. But if the caller passes a different `MovieShowtimePresaleNativeState` instance, for example when a list item is reused or the screen swaps data, the card stays bound to the old holders and shows stale content. The comment above `poster` states this no-key behaviour.

The smallest fix is to key each `remember` on `state`, so a new state instance throws away the cached holder and reads the new one. Reading the holders directly without `remember` would also work, but keeping `remember` keeps the existing pattern and avoids re-reading on every recomposition. I'll update the comment to describe the keyed behaviour. The show/hide logic for the headline row stays as it is. A test should compose the card with one state, swap in a second state with different poster and text values, and check that the new values render, including that `showHeadLine` false drops the row.